The screen helper class `ag` in com.velbeno.utility has an opaque name, and its one-letter methods (`ag.c`, `ag.d` and others) say nothing about what they return. Calls into it, like the image-picker path in DefaultWebPageController, are hard to read and easy to misuse. The helper and its call sites should read plainly.

When the web page asks for an image, DefaultWebPageController passes the picked file to s.a().a. Along with it go the temp dir, `ag.d(...)`, `ag.c(...)` and the 2097152 limit. Nothing at the call site shows which of the two `ag` calls is the width and which is the height. The comment above only says "screen sizes from ag". Across the project, `ag` turns out to be a grab bag: gradient drawables, px-to-dip conversion, view visibility, soft input, status bar height and system bar size all live under names like `a`, `b` and `g`. I'm giving it the name ScreenUtils with descriptive methods and updating every caller in the same pass, because any reference to the old name will no longer compile.

In this file, that means switching the import and calling getScreenWidth for the `d` argument and getScreenHeight for the `c` argument, keeping the same order. The comment needs the new name too. I'm leaving the `s` class and its callback `s.c_2` alone here. Some files also import the camera package's own ScreenUtils, so in those I use the fully qualified name to avoid a clash. This is behaviour-preserving, so the main check is that the same width and height reach s.a().a in the same positions, and that the image is still scaled to within 2097152.